CheckAnimationListener keeps its holder typed as o0_2, a class whose name tells a reader nothing. That makes the listener hard to read and out of step with the rest of the list code, which is moving to standard RecyclerView names. Its holder field and constructor parameter should use the proper RecyclerView adapter type, with no change in behavior.

Today CheckAnimationListener imports androidx.recyclerview.widget.o0_2 and uses that type in two places: the public final holder field and the first constructor parameter. The listener is probably created with an adapter that later gets item-change notifications when the check animation ends. ThemeEditorActivity stores picker.adapter in an o0_2 local and calls notifyItemChanged on it, so o0_2 probably plays the role of the adapter. Other files in the project are also moving from short names to RecyclerView.ViewHolder, RecyclerView.Recycler and similar. I want to use RecyclerView.Adapter directly rather than keep the opaque name or add a wrapper.

The change touches only the import, the field and the constructor signature. The other fields, kind and current, stay as they are. Every caller that passes a holder, and any code that reads the holder field, still needs a look to confirm it passes or expects an adapter and not something narrower. The same holds for the unchanged body that uses holder, since some methods on the old type may be named differently on RecyclerView.Adapter. Because this is a type rename, the main check is that the project compiles. A test could confirm that the listener still notifies the same rows once the animation ends.